The receiver and viewer code has accumulated dead weight: an unused frame counter with an empty debug block, redundant casts, temporary boolean and boxed locals, and explicit arrays passed to varargs methods. This clutter triggers compiler and IDE warnings and hides what the code actually does. Tidy it so it reads plainly, with no change in behaviour.

In MJPEGReceiver the frameNr field is never incremented. Its only use is an if block checking it against DEBUG_BUILD_IMAGES, and that block has an empty body, so the field, the local and the block can all go. The offer loop keeps the result in a boolean and then compares it with false. Inlining the call as a negated condition keeps the warning and the break exactly as they are. The field-flag check casts 0x02 to byte before comparing it with data.get(12). The comparison promotes both sides to int and 0x02 is the same value either way, so the cast does nothing. The mask on the following lines must stay, because that is what reads q and the DCT sizes as unsigned.

The same kind of cleanup applies elsewhere. In IDCTCommandQueue, the (int) cast before &0xFF is redundant. Main boxes getHeight() and getWidth() into Integer for no reason. StatusDisplay builds GraphLineModel[] and Widget[] arrays by hand for varargs calls, which then leaves two imports unused. None of this should change runtime output. A check would confirm that even-field detection for an 0x02 byte and unsigned q values of 128 and above decode as before.